The photo capture filter sets up its offscreen framebuffer, texture and depth renderbuffer, and reads pixels back, using bare integers for every OpenGL ES argument: targets, formats, texture parameters, attachment points and the completeness status. Reviewing or debugging the capture path means looking up each number by hand, and a wrong value is easy to miss. I want these calls written with the named OpenGL ES constants so the setup and readback can be read at a glance. Captured photos, the framebuffer check and its error must behave exactly as they do today.

The filter does its GL work in two places. The first is the buffer setup. It generates a framebuffer, a renderbuffer and a texture, then binds the framebuffer. It allocates an RGBA unsigned-byte texture at getWidth() by getHeight(), sets clamp-to-edge wrapping and linear filtering, and attaches the texture as the colour target. It gives the renderbuffer 16-bit depth storage and attaches it as depth. Finally it checks framebuffer status and throws a RuntimeException when the status is not complete. The second place is the capture path. It rebinds the framebuffer, calls super.capture(), reads the pixels into an IntBuffer as RGBA unsigned bytes, unbinds by binding framebuffer 0, and then swaps the red and blue channels. Every enum in both places is a literal such as 36160, 3553, 6408, 5121, 33071 or 36053.

Nothing here is functionally wrong. The trouble is that the intent cannot be read. To confirm that 33189 is the 16-bit depth format, that 36096 is the depth attachment, or that the status test compares against "complete", a reader has to decode each number. That slows review, and it would let a typo, such as a wrap-T value given where wrap-S belongs, slip past unnoticed.

android.opengl.GLES20 already exposes every one of these values as a public static final int, and the file already calls its methods. The natural fix is to pass GLES20.GL_FRAMEBUFFER, GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MAG/MIN_FILTER, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_COLOR_ATTACHMENT0, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_DEPTH_ATTACHMENT and GL_FRAMEBUFFER_COMPLETE. I could define private constants in the class or add a helper that wraps the setup. Both would duplicate names the platform already defines and add indirection for no benefit. The platform constants are compile-time constants, so they inline to the same integers, and the generated bytecode is equivalent.

The risk is mapping a number to the wrong name, so I check each one: 36160 is 0x8D40, the framebuffer target; 36161 is the renderbuffer; 33984 is texture unit 0; 3553 is texture 2D; 6408 is RGBA; 5121 is unsigned byte; 10240 through 10243 are mag filter, min filter, wrap S and wrap T, in that order; 33071 is clamp-to-edge; 9729 is linear; 36064 is colour attachment 0; 36096 is the depth attachment; 33189 is 16-bit depth; 36053 is framebuffer complete. The mag and min filter order must be kept as it is, and the inequality in the status check must stay a !=. The exception message, including its decode calls and the glGetError() suffix, stays untouched.

The edits cover the setup method and the bind, read and unbind calls in the capture path. The rest of the file, and the renderer base class, probably contain similar literals in other GL calls. Those still need a look, but nothing forces them to change together with this, because the values are identical either way. No callers change, and no signatures change.

No test should see a behavioural difference, which is the point to pin down. An instrumented capture test should render a known frame through the filter and check that the framebuffer reports complete, so no exception is thrown. It should also check that the returned bitmap has the expected size and that its colours have red and blue in the right places after the channel swap. It should include at least one rotation mode, and a resize that makes allocateBuffers run again.